The picker screens create their option and time pickers through unclearly named classes, `a_2` and `b_2` in `com.bigkoo.pickerview.b`, so nobody can tell what they build. Every picker should go through the library's readable builder API so the code can be read and maintained.

In this fragment the appointment time picker is built with `new a_2(getActivity(), new OnOptionsSelectListener() {...})`, and `a_2` is imported from `com.bigkoo.pickerview.b`. It is unclear what `a_2` is. From how it is used, with a context plus an options-select listener and producing an `OptionsPickerView`, it is probably the options picker builder. The library's named builder package offers `OptionsPickerBuilder` with the same constructor shape. I want to switch the import and the constructor call and leave the listener body alone, along with the `options1` indexing into `dateOptions` and the chained configuration after it.

The same move is needed everywhere else. The industry and doctor-group pickers take `OptionsPickerBuilder`. The birthday and appointment-date time pickers replace `b_2` with `TimePickerBuilder`. I should check that every chained setter the callers use exists under the same name on the named builders, and that `build()` still returns the same view types. A quick manual check should confirm that choosing a date slot still fills the same fields as before.